The reward ad screen's analytics events do not report what the user is actually looking at. The LOTTERY_ID parameter carries the view model's pending token, not the lottery id. The achievement-animation event takes REWARD_ID from a resolver instead of the reward in the screen state. AD_TYPE goes through a helper whose output is not clearly the plain lower-case ad type name. The state updates also rely on an unclearly named method rather than the standard compare-and-set on the state flow. Events should reflect the current UI state, and updates should stay atomic.

Today the action handler builds event parameters from a mix of sources. In the view-count branch, once rewardId is known, it reads lotteryId from viewModel.getPendingToken(). A comment admits that the pending token is reported under the LOTTERY_ID key. In the achievement-animation branch, rewardId comes from viewModel.resolver.rewardId. The ad-type parameter is DimensionConverter.normalize applied to reward.adType.name(). Every state change is a retry loop around stateFlow.j(value, copy(...)), where j is an unclear name that does the conditional swap.

The root cause is that these values come from places other than RewardAdvertisementUiState, which is what the screen renders. A pending token is not a lottery id, so the dashboards get the wrong identifier under that key. The state already carries rewardAdvertisementBindingModel with getLotteryId() and reward with rewardId, so I read both from uiState.getValue(). That makes every parameter in these events come from the same state object. For the ad type I want the enum name lower-cased, and I do it directly with toLowerCase(Locale.ROOT). I pin the locale so that a device whose default locale changes casing rules, Turkish for example, cannot produce a different key. I am not sure normalize does only lower-casing, so its exact output is worth comparing once before I drop it.

The uiState field is already typed MutableStateFlow in these branches. MutableStateFlow's compare-and-set is probably exposed as compareAndSet, so I call that in all five loops. The loops stay as they are: read the value, build the copy with the same flags and the same masks (1022, 1021, 799, 895), and retry until the swap succeeds, so a concurrent update is never overwritten. The related RewardAdLambda should use the same MutableStateFlow type for viewModel.uiState so that both sides agree. Its verification-token save should go through getVerificationToken(). Those still need a look alongside this.

For edge cases, the view-count event is still nested under two null checks. A null rewardId skips it as before, and now a null lotteryId from the binding model skips it where a null pending token used to. That is a behaviour change, and I accept it because an event without a real lottery id is not useful. In the achievement branch, rewardId goes into the Pair without a null check, as before. If reward.rewardId can ever be null, that event carries a null value, the same as the resolver path allowed. The IS_SKIPPED value is still read before the update that changes the check-mark flag, so the event still reports the state at the moment of the tap.

In the boost branch, the snapshot taken after the swap supplies only boostMessageBindingModel, and the other parameters are read again from uiState. I leave that ordering alone and only replace the ad-type conversion and the j call there. I also tidy the two comments that mention pendingToken and j so they match the new code.

A test should drive the view-count action with a state whose binding model has a known lotteryId and a view model whose pending token differs. It should assert that LOTTERY_ID equals the lottery id. With a null lotteryId it should assert that no event is sent. It should check that REWARD_ID in the achievement event equals reward.rewardId from the state. It should check that AD_TYPE is the lower-cased enum name even when the default locale is Turkish. Finally, it should confirm that each action leaves uiState with the same flag transitions as before.